In the notes screen, two names mislead readers. The method that strips blank notes from the list is named as if it fills them in. The item-selection listener on the notes list is named after a spinner, though the view is a list. Rename both so they say what they do. This keeps callers from misreading the code.

The method `fillEmptyNotes` in NotesFragment walks `notlar` backwards and drops the empty entries. The comment says it runs backwards so that a removal does not shift the next note past the check. So it removes notes and fills nothing. `getComments` calls it before building the comment list, and PagerFragmentAdapter's `deleteBlankNotes` calls it too. Anyone reading those call sites would expect blank notes to be padded. I'll rename it to `removeEmptyNotes` and update both callers. The project probably needs a search for any other callers.

The listener class `NoteSpinnerListener` implements `AdapterView.OnItemSelectedListener` and is attached to `listViewNotlar`, so "spinner" is wrong. I'll rename the class and its constructor to `NoteSelectedListener` and move the file to match. Its behaviour stays the same. Nothing about the logic changes, so existing behaviour tests should still pass. The main check is that the build compiles with no leftover references to the old names.